The Stats screen's weekly goal shows this week's active days as a plain progress bar filling toward the target. It should show them as tally marks, grouped in fives, to match the app's calendar-style drawing. The exercise progress section also shows the day-bars chart for every exercise. That chart is meant to be a daily volume chart (reps × weight), which means nothing for an exercise without weight tracking. For those exercises it should be left out, and the summary, best-set line and average line should stay. This keeps the screen readable and avoids a misleading chart.

Today, in StatsScreen's weekly goal block, when a target is set I show the target text and the "active of 7" line. Below them sits a LinearProgressIndicator whose progress is active / target, capped at 1. Then come the goal-achieved label and the streak. In the progress section I loop over kinds 3, 0, 1 and 2 unconditionally. Each kind builds a WeeklyStatsCalculator remembered on exercise, records, period and weekStart. Kind 0 is the bar chart, which ChartUtils is reworking. BarEntry becomes a day's weighted volume: value × weightG / 1000, with an ISO date string. It is drawn by WeightChart, and days without a weighted set are dropped. For an exercise that doesn't track weight, that chart would always be empty or meaningless, so kind 0 has to be gated.

For the tally I'll use CalendarGridDrawer on a Canvas. It takes the number of groups, (active + 4) / 5, the active count, and the primary colour as a Long. The canvas is 40.dp wide per group and 24.dp high, so its size follows the groups and doesn't stretch across the row the way the progress bar did. The bar was relative to the target. The tally shows the raw count, and the target comparison still lives in the goal-achieved label. When active is 0 there are no groups, so the canvas has zero width. I expect the drawer to draw nothing then, but that still needs a check. Over-achievement is no longer capped; extra days just add marks.

For the chart I'll build the kind list with listOfNotNull, using 0.takeIf { exercise.weightTrackingEnabled }. The order stays 3, 0, 1, 2 and kind 0 is simply omitted when weights are off. Each section stays under key(kind), so dropping a kind doesn't shift the remembered state of the others. I'll also update the file header so it describes the tally marks and the weighted-only volume chart.

Tests should check three things. For an exercise with weightTrackingEnabled the kinds are 3, 0, 1, 2, and without it they are 3, 1, 2. The group count is 0 for 0 days, 1 for 1 to 5 days, and 2 for 6 or 7 days. The goal-achieved label and streak still appear alongside the tally.